Our own withTimeout and withTimeoutOrNull in TimeoutUtils re-implement timeout handling that the coroutines library already provides. That duplicate machinery has to be kept in step with the library by hand, and it risks behaving differently from it. Callers should get exactly the library's timeout semantics, including the behaviour for non-positive timeouts, with no divergence.

Right now withTimeout throws TimeoutCancellationException("Timed out immediately") when timeMillis is zero or negative. Otherwise it builds a TimeoutCoroutine inside suspendCoroutineUninterceptedOrReturn and hands it to runTimeoutCoroutine. withTimeoutOrNull returns null for a non-positive timeout. It also keeps a reference to its own TimeoutCoroutine so that its catch block can compare e.coroutine and swallow only its own timeout, while rethrowing any other. That is a local copy of internals that kotlinx.coroutines.withTimeout and withTimeoutOrNull already get right, including the nested-timeout distinction.

I'll have both functions delegate to kotlinx.coroutines with fully qualified names, so they don't resolve back to themselves. No visible difference: the library's exception message for a non-positive timeout is also "Timed out immediately". I'll check whether anything matches on that text. After this, TimeoutCoroutine, runTimeoutCoroutine and possibly some imports are probably unused and should be deleted. Tests should cover three things: zero and negative timeouts (withTimeout throws, withTimeoutOrNull returns null without running the block), a normal result that finishes before the deadline, and an inner timeout inside an outer withTimeoutOrNull producing null only at the correct level.